The task-timer widget code and several other places still pass intent and PendingIntent flags as bare integers such as 402653184, 201326592 and 603979776. Nobody can tell what these mean without working out the bits, and the comments that try to explain some of them can drift from the numbers. We want every such call to spell out the Android flag names it means, so a reader can see how each intent launches or how each alarm is found. Nothing the app does at runtime should change: same flags, same request codes, same alarms.

In the task-timer widget helper, the click template for R.id.taskList uses addFlags(402653184). That value is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_MULTIPLE_TASK. The deadline alarm is built in three branches that share request code 10702, the WidgetTaskTimer component, the ACTION_TASK_TIMER_DEADLINE action and the same data URI. Two of them call getBroadcast with 201326592, which is 0x0C000000, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and then set the alarm. The third calls it with 603979776, which is 0x24000000, FLAG_NO_CREATE with FLAG_IMMUTABLE, and cancels the alarm if one exists. The code is right. It just cannot be read.

The fix is to write each literal as its named Intent or PendingIntent constants, joined with Kotlin's `or` here and with `|` in the Java files. I thought about keeping the numbers and adding comments, as NotificationHelper and TaskTimerDeadlineAction already do. But those comments sit next to a value they do not check, so they can go stale. A shared constant such as a DEADLINE_SET_FLAGS would hide the meaning behind yet another name. Inline platform constants say exactly what is meant at each call, and comments that only restate the flags can go.

The main edge case is that the bit patterns must come out exactly the same. All three branches in this file must still address the same PendingIntent, so the cancel branch finds the alarm the set branches made. FLAG_IMMUTABLE has to stay on every call, including the NO_CREATE lookup. I also have to be careful not to turn MULTIPLE_TASK into something like CLEAR_TASK by mistake. The same replacement applies in NotificationHelper, TaskTimerDeadlineAction, TimerServiceFactory, ScheduleSupport, ActionRunner, WidgetRefreshCoroutine, the home-intent builder, DispatchLambda and RetryBlock. For 268484608 in createHomeIntent I still need to confirm that NEW_TASK | CLEAR_TASK | TASK_ON_HOME really adds up to it. The rest of the project should be searched for any leftover literals.

A test should check that each named combination equals the old integer. It should also schedule the deadline alarm, then run the cancel path, and confirm that a FLAG_NO_CREATE lookup returns null afterwards.